Date fields with a minimum and maximum date accept or reject the wrong days. With a range of 2024-03-10 to 2024-05-20, May 15 should be accepted and February 15 refused, but the check is off by a month. Range limits must match what users see.

In DateofAtom, the range check packs the minimum and maximum as year*10000 + MONTH*100 + day using Calendar's 0-based MONTH. The picked date arrives 1-based, because onDateSet adds one. So a 2024-03-10 to 2024-05-20 range packs to 20240210..20240420, while a pick of May 15 packs to 20240515. That pick falls outside and is refused. A pick of February 15 packs to 20240215, falls inside and is wrongly taken. I could shift the picked value back to 0-based instead, but that value is what gets stored (the 20240229 style), so it must stay 1-based. The cleaner fix is to add one to the MONTH of both limits and to correct the comment that explains the packing.

The test needs a field with such a range, dtSpan in the "form" model, which probably needs defining. Note that DatePickerDialog.updateDate takes a 0-based month, so 4 means May and 1 means February. The test picks May 15 and expects 20240515. It then picks February 15 and expects the value to stay 20240515, which pins down both directions of the off-by-one.